This file is littered with casts that do nothing. A value that putIfAbsent's result already produces as SharedPreferences is cast to SharedPreferences again. The logging chain in the package-stats invocation wraps withInjectedLogSite's result in a second LogRecordBuilder cast. This clutter hides what the code actually does and draws redundant-cast warnings. It should read cleanly with no change in behaviour, matching the same cleanup in neighbouring classes.

In the preferences getter, the map's putIfAbsent result is already cast to SharedPreferences before it goes into Optional.fromNullable. Because of that, the whole chain ending in .or(sharedPreferences) probably already yields a SharedPreferences, so the cast on the outside adds nothing. In the warning path of the invocation method, withInjectedLogSite is called on a value already cast to LogRecordBuilder, and its result is cast to LogRecordBuilder again before .log. Removing that second wrapper should still compile, since the builder's withInjectedLogSite presumably returns the builder type. I'll confirm that against its declaration rather than assume it. I keep the inner casts: the one on putIfAbsent's result and the one on atWarning(). They are what give the expressions their types, and removing them would need more checking of the generic signatures.

Behaviour must stay exactly the same. putIfAbsent still decides which instance wins. The log message, its arguments and the injected site data do not change. The same pattern is being cleared in the other classes that use ServiceLocator2.get and withInjectedLogSite, so the codebase stays consistent. There is no runtime change, so compiling is the main check. A test might pin down that two calls with the same key return the same SharedPreferences instance.